The over-the-network input test is slow and can be flaky. After every UDP datagram it sends, it sleeps for a fixed time and hopes the client thread has finished processing it. On a slow machine that pause can be too short, and on a fast one it is wasted time. I want each check to wait only as long as it needs, up to a fixed limit, for the expected effect before it asserts. That keeps the test quick and makes it reliable under load.

Right now `send` writes an 11-byte datagram to loopback port 16169 and then always sleeps 200 ms. The registration loop calls it up to 50 times until `manager.getMojingInputDevice(A)` becomes non-null, so if the client binds late the test can spend ten seconds. Every later step then assumes 200 ms was enough, with nothing tying the pause to what the client thread is actually doing. The real need is to wait for a specific observable effect, not a guessed duration. So I'll take the sleep out of `send` and add a small polling helper. It takes a `BooleanSupplier`, checks it every 50 ms, and gives up after 20 tries, which is about a second. Giving up quietly matters: the assertion that follows still fails with its own clear message, rather than the helper throwing something vaguer.

Each step gets its own condition. For registration, I poll for the device to appear and retry the send up to 10 times, since early datagrams may arrive before the client is listening. After the release datagram, I wait until `manager.events` contains "A axis1 0.0". That is the last event of the expected group, so `events(from)` should be complete when it's compared. After the removal datagram, I wait for the device to go null. One caveat is that `contains` looks at all events, not only those after `from`, so an earlier "A axis1 0.0" could satisfy the wait too soon. In the current sequence the first datagram produces axis1 -0.5, so this should be fine for now.